Web entry URLs are looked up in more than one place. The discover page's reward-task entry reads from one config holder. The teenagers-mode "forget password" link reads from a settings reader. These URLs should come from one shared provider, so they are kept and changed in a single place and callers stop depending on several scattered configuration sources.

Today jumpTBox builds a full-screen web intent from WebUrlConfig.getRewardTaskUrl(). As its doc comment notes, it does not use data.actionUrl, so the entry opens even when the item has no URL. It adds an is_badge_red flag from showRedDot() to the monitor event. In the same way, the teenagers password screen gets its feedback URL from SettingsReader. The need is to consolidate. I am moving URL lookup behind AiIntimacyUrlProvider and pointing callers at it, rather than keeping per-feature config holders. The method name getRewardTaskUrl stays the same, so the call site keeps its form. The comment also has to name the new source.

Nothing else in jumpTBox changes: the intent, startActivity, and the KX_EXPLORE_BOUNTY_CLICK event stay as they are. Other callers of the old holders probably need the same switch, and I still need to check whether WebUrlConfig has remaining users. A test should confirm that tapping the entry still opens the reward-task URL, even for an item with an empty actionUrl.